In settings, tapping an institution such as Sample Bank should show every one of its accounts at once on a phone-sized screen. Today the test only checks that "Everyday Checking" shows up somewhere. If "Rainy Day Savings" or "Rewards Card" were clipped, pushed off screen, or hidden behind something, the test would still pass. Job 69 is about making all of the institution's accounts visible together inside the account list. The test should fail whenever any of the three is missing from view. The running-balance part of the test should keep working as it does now.

Right now theInstitutionRowShowsItsAccountsAndTheRunningBalanceSwitch opens settings, taps "Sample Bank" and waits for "Everyday Checking" to appear. Then it goes on to the running-balance row. Waiting for one text only proves that one row exists in the hierarchy. It says nothing about whether all three accounts sit inside the visible part of R.id.account_settings_list. A view can carry the right text and still fall outside the list's rectangle, or be unreachable. So for all three names I want to require three things: a TextView with that exact text is a descendant of the list, it is reachable, and its on-screen rect lies within the list's on-screen rect. I build each rect from getLocationOnScreen plus width and height. Those are real screen coordinates, which makes a nested row comparable to its list.

One catch is that Robolectric's default screen is only 470dp tall, and three accounts may well not fit on it. That would make the test fail for reasons that have nothing to do with the app. I pin the test with @Config(qualifiers = "h740dp") so it runs at roughly a phone's height. I also rename the test to say "all" its accounts. Checking the list's internal scroll state would be another option, but comparing rectangles says directly what the user sees.

The check may only hold once layout has settled, so I poll it with idleUntil. After that I assert it, using shownTexts as the failure message so a failure shows what actually appeared. If the list view isn't found yet, the check returns false and doesn't throw. The running-balance steps that follow stay as they are. This needs imports for Rect, TextView, Config, and grip's reachable and views.